The reports module's navigation logger is registered on the nav controller again every time the composable recomposes, and it is never unregistered when the screen leaves composition. It should be attached once for as long as the screen is shown, then detached.

Right now ReportsModuleApp calls reportsNavigation.addOnDestinationChangedListener directly in the composable body. It passes a remembered NavDestinationLogger(2). The logger instance stays stable, but the add call runs on every recomposition. Whether the controller skips duplicates is something I still need to check. Either way, nothing ever removes the listener. When ReportsModuleApp leaves composition, the controller keeps a reference to the logger, and each call to add also fires the listener right away for the current destination, so recompositions probably produce repeated log lines.

I want registration tied to the composition lifecycle. I'll keep the remembered logger in a val and wrap the add in a DisposableEffect keyed on the nav controller and the logger. Its onDispose calls removeOnDestinationChangedListener. A LaunchedEffect wouldn't fit, because it gives no cleanup hook. Keying on the controller means that if rememberNavController ever hands back a new instance, the old one is detached before the new one is attached. A test should check that the listener is added exactly once across recompositions and removed when the composable is disposed.